ListDialogBinder uses misleading names. Its constructor parameter for the selection callback is named onClickNotarize, which says nothing about selection. The invoke parameter is called builder even though it receives a CommonBindDialog. Rename both, and fix the doc comment to match, so the class reads clearly. Behavior must stay the same.

ListDialogBinder is a (CommonBindDialog) -> Unit. Its invoke applies settings to the dialog it receives: the layout dialog_test_list, a widthRatio of 1f, BOTTOM gravity, and a ListDialogAction binder built from the activity, the title, the list and the callback. The names don't fit the types. The SelectionCallback is called onClickNotarize, which doesn't describe picking an item from a list. The CommonBindDialog argument is called builder, and the doc comment also says "builder". I'll rename the callback to onSelected and the invoke parameter to dialog, and update the comment to say the settings go onto the given dialog.

This only touches names. The callback is private to the class, and the override keeps its signature, so callers that pass the binder as a function type don't change. Kotlin callers that use a named argument onClickNotarize = ... would break, though, so I still need to search the project for named uses. The apply block and the ListDialogAction arguments stay in the same order. Existing behavior tests should pass unchanged. A useful test is that invoking the binder sets layoutId, widthRatio and gravity, and that it passes the same callback through to ListDialogAction.